The brewing stand tile entity is out of step with the shared item-stack, NBT list and player APIs that the other inventory tile entities (hopper, furnace) are moving to. It still uses the older names for a stack's count, its damage value, NBT load/save and NBT list access, and still takes the older player type in its inventory callbacks. It needs to use the current names so that it builds against the updated classes and overrides its interface methods properly. Brewing, slot loading and saving, and player access should behave exactly as they do today.

The brewing stand works largely through ItemStack and NBT helpers. canBrew treats an ingredient slot that is null or has a count of zero or less as never brewing. It reads each potion's damage value as its metadata and runs it through applyIngredient. The brew step writes the new value back, then either swaps in the container item or decrements the ingredient and clears the slot at zero. The read path walks the NBT list, reads a slot byte, skips anything outside the stacks array and loads a stack. The write path stores only occupied slots with their index. The player-facing methods isUsableByPlayer, openInventory, closeInventory and createContainer all take a player argument.

What goes wrong is vocabulary, not logic. ItemStack now exposes stackSize rather than count, and its static loader is loadItemStackFromNBT. The hopper and furnace already read compounds from lists with getCompoundAt, save with writeToNBT and declare their inventory callbacks with EntityPlayer. This class still says count, getDamage, setDamage, loadFromTag, saveToTag, getCompound and Player. Those names probably no longer resolve. The @Override on the player methods will also probably fail once the interface signatures use EntityPlayer. So the class has to follow the rename in every place it touches these APIs.

Another route would be to keep the old names as aliases on ItemStack and the NBT list, so this file could stay as it is. I don't want that. The neighbouring tile entities are already moving to the new names, and aliases would leave two words for the same thing in one code base. That invites the same drift again, and keeping them in sync would take ongoing care. Renaming the call sites is mechanical, and it keeps every inventory class reading the same way.

The rename must not shift any behaviour, so I'll check the edge cases against the renamed calls. The null-or-non-positive check on slot 3 must still guard canBrew. The decrement must still clear the slot when stackSize drops to zero or below. The skip for slot bytes outside the array must stay. The splash-potion rule must still write the new metadata only where it did before, whether the effect lists differ or a plain potion turns splash. Both the getMetadata reads and the setItemDamage writes must point at the same underlying value that getDamage and setDamage used. I still need to confirm on ItemStack that getMetadata returns the stored damage unchanged and that setItemDamage sets it with the same clamping. I'll also confirm that loadItemStackFromNBT can still return null, since the load loop stores its result directly.

Other code also has to line up. The Inventory interface and the container-provider interface need the EntityPlayer signatures this class overrides. BrewingStandContainer and any code calling these methods with a player should be checked. The item-insertion and slot-validation methods further down the class should be searched for any remaining count or damage accessors under the old names.

A test should pin down behaviour, not names. It should cover a save and load round trip with gaps between occupied slots that come back in the same slots. It should cover one brew that changes potion metadata and decrements the ingredient by one. When the ingredient count is one, the slot should become empty. When the ingredient has a container item, the container should replace it. When the ingredient slot is empty, nothing should brew. The distance check in isUsableByPlayer should still accept a player standing at the block.